Across the player activities and the playlist manager service, every call that opens preferences passes a bare 0 as the mode argument. That applies to the shared "AudioActivity" preferences that hold PLAYLIST_MODE and REPEAT_MODE, and to the per-activity preferences that hold the list scroll position. A reader has to know that 0 means private, per-app storage, and the literal gives a lint warning. I want these calls to state the private mode by its framework name, so the intent is clear at a glance. Stored values, keys and behaviour must stay exactly as they are.

In this activity, five places open preferences with the mode argument written as 0. The repeat-box click handler reads REPEAT_MODE from the "com.mivorio.dev315366.app303239.AudioActivity" file. The playlist-mode setter writes PLAYLIST_MODE to that file and calls commit, so the value is stored before the toast appears. The repeat-mode setter writes REPEAT_MODE the same way. The code that saves the scroll position and the code that restores it use getPreferences(0) for listIndex and listTop. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what it means, and lint reports it.

I am replacing each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no qualifier and no new import. The other option the code suggests is pulling the preferences file name into a shared constant as well. That is a bigger cleanup, and it would touch many more places than this one argument. I keep the file names and keys unchanged, because renaming them would strand values users have already saved.

The same pattern appears in the sibling Radio activities and in Radio43809_PlaylistManager, which uses its own preferences file. I am updating those too so the codebase stays consistent. The manager is an IntentService, so MODE_PRIVATE resolves there through Context as well. In its static readStatus, the constant is probably still in scope as an inherited static field. That needs a quick compile check to confirm.

A test needs little. It should show that a repeat or playlist mode written by one activity is still read back by the others, and that the scroll position survives leaving and returning to the activity. Both hold because the file, the keys and the effective mode are unchanged.